The test host's start always builds a fresh activity, even when the manifest marks the named activity as single-task and an instance is already running. Real Android does something different. It hands the intent to the running instance, brings that instance back, and finishes whatever sits on top of it. Because of the mismatch, a flow such as returning from the passcode screen to the main screen yields a second MainActivity, and back-press behaviour on the original can't be tested. Start should follow single-task semantics, so tests get back the very activity the user left.

Today start resolves the class from the intent's component and always calls Robolectric.buildActivity. It prunes CONTROLLERS of entries from an earlier application and pauses every controller that is at least RESUMED. It then sets up the new controller, stops the covered ones, and destroys those that finished themselves. Nothing reads the manifest's launch mode, so a single-task activity ends up duplicated. The passcode test can only check that some MainActivity appears. It cannot check that the one returned is the main screen that was left.

I'll look up the ActivityInfo through the package manager and treat the launch as single-task only when launchMode is LAUNCH_SINGLE_TASK and the intent lacks FLAG_ACTIVITY_CLEAR_TASK. With that flag the caller wants a fresh task, so reuse would be wrong. getActivityInfo throws NameNotFoundException, so that exception joins ClassNotFoundException in the catch and keeps the same "no activity" message. The stale-application pruning has to move earlier, because the search for a running instance must not pick up a controller from a previous test's application. I match with type.isInstance and skip instances that are already finishing, since those are on their way out.

When I find a running instance, I reuse its controller. The pause loop has to leave it out, because it may still count as RESUMED, and pausing then re-resuming it would be wrong. I drive it with newIntent, restart and resume rather than setup, which only suits a fresh activity. That ordering assumes the reused activity is stopped, as it is beneath another screen. Calling restart on an instance that is still resumed probably needs a closer look. I'd rather not model a full task stack here. Finishing every covered activity approximates clearing the activities above it, and the loop already destroys anything that is finishing. The put into CONTROLLERS just rewrites the same key.

The test should assert with assertSame that awaitActivity returns the original main instance after the PIN is entered. It should then press back twice, idle, and check that main is finishing. That proves the returned activity is live and wired to the app's own double-back exit, not a stray copy.